Callers, probably including Kotlin code elsewhere in the app, need to use the push-notification helpers in AwsPinPointInfo as plain static calls: initializing Pinpoint with a context and site id, registering the device token, updating the endpoint profile's site id, and toggling push opt-in. Today these are instance methods, so a call written as a class-level call does not resolve, and each caller has to reach through the singleton first. These entry points should be usable directly on the class.

AwsPinPointInfo is a final class whose static INSTANCE field is already used by the code around it. initializeAwsPinPoint, registerDeviceToken, setNewSiteIdInEndPointProfile and setPushNotificationEnabled are all public final instance methods. Callers elsewhere, which still need a look, probably invoke them on the class without going through INSTANCE, so they must be static. The same reshaping is happening in AwsPinpointAnalyticsEvent and ComScoreUtility, so I follow that pattern rather than adding @JvmStatic-style wrappers or forcing every call site onto INSTANCE.

Three of the bodies don't touch `this`. They only reach AmazonPinPointConfiguration1.INSTANCE, the prefs or the analytics singleton, so making them static changes nothing inside. initializeAwsPinPoint is the exception: it calls this.setAppContext(context). Once the method is static that call has to go through INSTANCE.setAppContext. The setter writes the class's appContext field anyway, so the stored state comes out the same. Call sites that still write AwsPinPointInfo.INSTANCE.initializeAwsPinPoint(...) will now be calling a static method through an instance. That should still compile, but they are worth tidying. A test should check that after initializeAwsPinPoint the app context is set and Pinpoint is initialized with the given siteId. It should also check that setPushNotificationEnabled still stores the preference, updates the endpoint profile and sends the opt-in/out event with the source.